In the corner overlay code, several local variables have names that describe the wrong thing, which makes the logic harder to follow and invites mistakes when it is edited. In the navigation bar detection, the resource id is called a "check", and the value of the "qemu.hw.mainkeys" property is called an emulator check, though it is read on any device. In the overlay setup, the selected style is called a background. Give these locals names that say what they hold. Behaviour must not change.

In CornerOverlayManager, hasNavigationBar looks up the framework flag config_showNavigationBar by name and reads it if the id is positive. Then, through reflection on android.os.SystemProperties, it reads "qemu.hw.mainkeys": "1" forces false and "0" forces true. The locals are named navCheckId and emulatorCheck. The first is an id for the show-navigation-bar flag, not a check. The second holds the mainkeys property value on every device, not only emulators, so the name is misleading. I will call them showNavBarId and mainKeys, which match the resource and property names. In the overlay setup, PrefUtils.getSelectedStyle returns a style drawable id, yet it is stored as bgResId and the drawable as bg. I will rename these to styleResId and style, the same vocabulary PrefUtils uses.

I am renaming locals only. I will not restructure the code, for example by folding the null check into the instanceof test, because this work should stay clearly behaviour-neutral. Conditions stay exactly as they are: the positive-id guard, both string comparisons, the comparison against R.drawable.style_none, and both setCornerBitmap(null) fallbacks. Every use of each old name has to be replaced so nothing still refers to a stale identifier.

The same naming cleanup applies in the related classes. StyleSaveClickListener should use styleResId and a constructor parameter named after CornerStyleActivity. SelectionListAdapter should name its constructor parameters context and items and assign them through this. The two screen-state listener classes should rename their KeepAliveManager field from callback to keepAliveManager. Because nothing changes at runtime, no new test is needed. Existing behaviour is the reference: with mainkeys "1" the result is false and with "0" it is true, and choosing style_none or a non-bitmap drawable clears the corner bitmap.